The notice-handling block in the home screen's server-response parsing is hard to read. The code inside the `if(ret2.length > 2)` check sits at the same indentation as the check itself, so it is unclear what the condition guards. It should be re-indented so the structure is obvious, with no change in behaviour, as part of a wider tidy-up.

The response is split on "@@" and then on "/-/". When the first part has more than two fields, the code sets `txt_notice_line` to `ret2[1]`. If the trimmed `ret2[0]` differs from the stored `wr_id`, it calls `Dialog_notice` with `ret2[1]+ret2[2]` and saves the new id to SharedPreferences. The logic is fine. The problem is that everything inside the length check is indented at the same level as the `if`, so a reader could think the popup and preference write run unconditionally. That matters because the guard protects the `ret2[2]` access.

I am only re-indenting that body one level and re-wrapping the comment that explains the once-per-install popup. The comment keeps its meaning. I am not touching the conditions, the strings or the event-line parsing below. I could also reorganise the parsing, but that would risk behaviour changes in a cleanup pass. Other files get similar cosmetic fixes, such as removing empty branches and re-indenting an autosave block, so this stays consistent with them. Since behaviour is unchanged, existing checks should hold. Any test would only need to confirm that a notice with a new id still pops up once and that a response with two or fewer fields shows nothing.